The per-engine profile holder used by the gauges talks about a "face": the field is `face` and the method is `selectFace`. Gauges call through these to read N1, N2, torque, fuel rate and manifold pressure for one engine, so the naming misleads anyone reading the gauge code. Rename them to speak of the engine, with no change in behaviour.

Today `IndexedFace.selectFace` switches on `index`. Index 2 copies `cautionLights`, 3 copies `advisoryLights`, 4 copies `statusLights`, and 1 or any other value falls through to `warningLights`. The copied profile goes into the public field `face`. Callers then read engine values from it: `getN1`, `getN2`, `getTorque`, `getFuelRate`, `getRpmPercent`, `getTarget` and `manifold`. Calling that a "face" hides what it is. The gauges add to the confusion with fields named `driver`, `fuelSensor` or `indexedFace` and constructor parameters `r` and `indexFace`.

I'll rename the field to `engine` and the method to `selectEngine`, and keep the switch exactly as it is. I'm keeping the class name for now, since renaming it would touch every import and constructor call. Every caller has to move to the new names: the rotor RPM, fuel load, fuel flow, gas producer, manifold, torque and turbine gauges, plus probably others still to check. While I'm in each gauge I'll rename a holder field named `driver`, `fuelSensor` or `indexedFace` to `selector` (or `engineSelector`), rename `r` to `duration` and `indexFace` to `engineIndex`, and fix comments that mention faces. A test should check that indexes 1 to 4, plus an out-of-range value, still copy the same light profiles.